When I open the detail of one of my own ride-sharing ads, the reply button is hidden and nothing else is offered, so I have no way to change the ad. I can't add a stop on the way or update its options and comment. The detail screen should give the ad's author a way to edit it. After a successful save, the detail should show the updated ad right away, without my having to leave and come back. Other users should still only see the reply action.

AdDetailFragment works out `mine` by comparing the ad's user id with the signed-in user. For the author's own ad it only hides replyButton, and offers no action in its place. An editing screen is coming in the ads.edit package: EditAdActivity takes the ad under its INTENT_AD extra and finishes with RESULT_OK after saving. What's missing is the entry point from the detail and the refresh afterwards.

I'll use the same `mine` flag to drive an edit button's visibility, as the mirror image of the reply button. Clicking it starts EditAdActivity for result, passing the ad. I'm choosing startActivityForResult and the deprecated onActivityResult over the Activity Result API because the edit screen already follows the legacy pattern. Its test also works this way: the test reads nextStartedActivityForResult from the host activity. In onActivityResult I react only to my request code with RESULT_OK. I also need a non-null ad id, since `ad` may be null, and then I call the existing fetch(adId) so the detail reloads from the server. A cancelled edit changes nothing.

The layout needs an editStepButton in the binding, which I still have to add. The test should sign in as the ad's author and open the detail. It clicks the edit button and checks that the started intent targets the edit screen with the ad. It then adds a stop and a new comment, saves, and verifies the detail shows them. It should also check that a non-author sees no edit button.